The dashboard screen does not compile cleanly and is hard to maintain. Its helper classes in the same package (the customer observer, the donut chart updater, the page-change handler, the filter button provider) reach into the fragment through accessors with unclear names that the fragment does not declare. Elsewhere in the fragment, the synthesis tooltip, the donut chart update and the selected-account update call single-letter methods whose meaning is unclear. I want the fragment to expose the state and actions these helpers need under readable names, and to use the real library API, with the screen behaving as it does now.

Right now the listeners and observers of the dashboard live in their own classes but call into `DashboardFragment` through static accessors with odd `access$...` names, such as `access$getRootView$p`, `access$requireAccountAdapter` and `access$updateDonutChart`. The fragment declares none of them. Inside the fragment, `buildSynthesisTooltip` chains calls like `builder.a(8.0f)`, `builder.i(230)` and `builder.a(builder.la)`. `updateDonutChart` calls `setSlices`, and `selectAccount` writes the live data through `selectedAccount.b(account)`. None of these names tell a reader what happens, and the fragment has nothing the helpers can actually call.

I am giving the fragment a companion object of `@JvmStatic` entry points, because the helpers are plain classes that hold the fragment as `this$0` and call it statically. A static call keeps each call site a one-name swap. Passing narrower interfaces into each helper would be cleaner in the long run, but it would mean rewriting every constructor and the places they are wired up. The entry points are `getRootView`, `getAccountAdapter`, `setAccountAdapter`, `requireAccountAdapter`, `getDetailTransactionVM`, `selectedAccountOf`, `getSynthesisAdapter`, `openCategoryTransactions`, the state toggles, and `getCategoryNameResolver`, which builds a resolver from the application context. `cacheSynthesisForAccount`, `updateDonutChart(overview)` and `populateSynthesisList` become `internal` so package code can reach them without an accessor. A few entry points take an `Account` and simply call `loadAccount`: `updateDonutChart`, `applyPeriodFilter` and one `setSelectedFilter` overload. This matches what the page-change handler expects, which is a full reload from the view model's cache with the current filters.

For the tooltip, I map each cryptic call to the named Balloon setter in the same order: corner radius, padding, arrow hidden, auto-dismiss after 10000 ms, width 230, text size 14, typeface 1, text, text colour, background colour, and `BalloonAnimation.FADE`. The last call passes the builder's own `lifecycleOwner` back to `setLifecycleOwner`, so it changes nothing. I carry it over as written, but it needs a look later to decide whether the fragment should be the owner. On the chart, `setSlices` becomes `showSlices`. The account write becomes `selectedAccount.value = account`.

The adapter is the main edge case. `accountAdapter` is lateinit and is only set when customer data arrives. The donut chart updater runs on data changes that can come earlier, and it checks for null before notifying. So `getAccountAdapter` has to check `isInitialized` and return null rather than throw. `requireAccountAdapter` keeps throwing when nothing has been set, which is right for the customer observer because it sets the adapter just before using it. There is also an overload pair, `setSelectedFilter(fragment, String)` versus `setSelectedFilter(fragment, Account)`, and they do different things. The same goes for the two `applyPeriodFilter` overloads. Callers need to pick the right argument type.

Every helper needs updating to the new names. The customer observer should also stop using `_$_findCachedViewById` for the pager indicator and the pager, and look them up on the root view instead. The page-change handler should compare against `getMainViewModel().getSelectedAccount().getValue()` instead of the single-letter getter. `CategoryNameResolver` needs an import.

Tests should cover these points. The donut chart updater must not touch the adapter before a customer has loaded, but must still refresh the amount text. After a customer update, `requireAccountAdapter` returns the new adapter, and its transaction click listener is attached. On page 0 with an unchanged selection, the chart does not reload; on any other page it reloads. The tooltip should carry the same width, text, colours and dismiss time as before.